On the forgot-password screen, tapping done with no connection shows the "no internet" toast, but the done button stays hidden, so the user cannot try again without leaving the screen. Separately, if a reset request answers (or fails) after the user has gone back, the reply still touches the old screen's views, which can crash the login activity. Both should be handled gracefully.

Right now the done click in ForgetPasswordFragment hides the fab before calling doForgetPasswordNetworkCall. When there is no connection, that method only shows the no_internet_error toast and never shows the fab again, so the form is stuck. I'll show the fab in that branch too and update the comment by the hide call to say so. The second problem is the callbacks. onSuccess and onError use fab, linearLayout, loaderLL and showToast with no check that the fragment still exists. onDestroy already sets forgetResetPasswordLogic to null, so I can use that field as a "screen is gone" signal instead of adding new lifecycle state. Unlike isAdded(), it ties the check to the same teardown that drops the logic.

onSuccess returns early when the field is null. In onError I wrap only the UI work in the check and keep the FirebaseCrash.report call outside it, so the failure is still reported after the user leaves. A test should type an email, stop the backend, tap done, then pop the back stack. It should wait for the FirebaseCrash log entry and assert that LoginFragment is shown and the activity is not finishing.